Callers throughout the HDP code read the current property domain from the HDP repository through a getter-style method call, getPropertyDomain(). We want it read as a plain Kotlin property instead, named propertyDomain. That is idiomatic Kotlin and consistent with how other repository state is exposed. Every consumer, including OffMarketHdpViewModelV2, should be updated so the project compiles with no change in behaviour.

In OffMarketHdpViewModelV2, createOffMarketState calls hdpRepository.getPropertyDomain() four times in a row. The calls feed streetViewEligibility, userTags, propertyDomain and ompV2Domain. loadUpsell reads it again to get the MisoUpsellDomain. removeEstimatedNetProceedsWebView reads it and returns early from the launch when it is null. The repository is moving to a nullable propertyDomain property, so every one of these reads has to become a property access. Nothing else here changes. The null handling and early return stay exactly as they are, and so does the order of reads.

I am keeping this a mechanical rename rather than also collapsing the four reads in createOffMarketState into the local propertyDomain. In principle the value could change between reads, and folding them together is a separate behavioural question I would rather not mix in. The same rename is needed in every other consumer: tour form navigation, the photo viewer CTA, the analytics handlers, street view, the Apollo issuer, the gallery view model, the for-sale fetcher, the BDP trigger location provider, the VOW verification result handler and the showcase below-the-fold loader. Any test fakes of the repository probably need updating too. Existing view-model tests should still pass unchanged. They should cover the null-domain path in removeEstimatedNetProceedsWebView and the null path in loadUpsell.